The test harness that drives the sniper game under Robolectric builds and starts the activity, then keeps only the activity itself. Tests cannot pause, resume or recreate it. Lifecycle behaviour is therefore untested. That covers the game standing still while paused, and the running layer and menu music surviving a recreated activity. Tests need to drive those lifecycle steps through the harness.

Right now Player.Start sets up media, calls Robolectric.buildActivity(ZombieVSSniperActivity.class).setup() and immediately takes .get(). The controller that returned the activity is thrown away. It is the only handle that can call pause(), resume() or recreate() on that instance. A lifecycle test needs exactly those calls: pause, let time pass, check the title screen has not advanced, resume, then open the menu and recreate. I could add wrapper methods on Player for each step. Keeping the ActivityController in a field is simpler and exposes the whole API without guessing which steps later tests will want.

Recreate hands back a new activity from controller.get(), so the test must reassign player.activity itself. The sensors field still points at the first activity's SensorManager, which probably needs a look if later tests feed orientation after recreating. Start's behaviour otherwise stays the same. The new test should pin down several things: the mode stays SceneModePreLogo while paused, the same MenuLayer is still running after recreate, its music keeps playing, and a tap still reaches the mission select.